Several adapters' view-holder creation no longer lines up with how item bindings are inflated. The binding inflate calls are expected to receive the RecyclerView itself as the parent, not a generic ViewGroup. The divider, suggest-info, comment and comment-preview rows in the group post adapter need the same treatment as the other adapters, so the project builds and the rows inflate consistently.

In onCreateViewHolder, GroupPostAdapter2 inflates DividerPostBinding, SuggestInfoPostBinding, ItemGroupPostCommentBinding and ItemGroupPostBoxCommentBinding with the plain ViewGroup parent and attachToParent false. The other adapters (Explore, HomeForU, Notification, FrameList, ProfileCover and more) are moving to pass the parent as a RecyclerView. So the binding inflate entry points probably now take a RecyclerView parent, and the ViewGroup calls here would stop resolving. I would rather cast at each call site than change the onCreateViewHolder signature, which the RecyclerView.Adapter contract fixes as ViewGroup. The cast holds because the framework hands the RecyclerView in as parent. If some other container ever calls this directly, it throws ClassCastException, so that is worth a look.

The diary header path uses inflater.inflate with R.layout.item_explore_diary_post_header and then bind. It does not go through a binding inflate, so I leave it as is, along with the other branches in the when. A test should build a holder for each affected view type inside a real RecyclerView. It should check that inflation succeeds and that the item is not attached early.